Activity request codes across the app are hard-coded integers such as 1001, 1005, 2001 and 2002. Each one is written twice in every screen: once where the activity is started and once in onActivityResult. Nothing ties the two together, and nothing shows which codes are already taken across screens. A typo or a reused number silently drops a result; for example, a watched video ad would then never trigger the daily sign-in. The codes should be named and defined in one shared place so each launch and its result check visibly refer to the same value.

In SignDailyActivity, the notify dialog's positive button starts the in-house video ad through ActivityNavUser.startVideoAdvert with the literal 2001. onActivityResult then switches on requestCode with a case 2001 that calls signIn() only on RESULT_OK. The same pattern repeats elsewhere: 1001 for the QR scan in both BindCarDeviceActivity variants and in ActivateSimpleCodeActivity, 1005 for the car type chooser, and 2002 for the map search. I plan to collect these into one holder class of static final ints, ActivityRequestCode, with names that describe the flow, such as REQUEST_CODE_VIDEO_ADVERT. Each site then imports that class and uses the name at both the launch and the check. The values must be compile-time constants, or the switch case in SignDailyActivity will not compile. Keeping an int constant holder matches how the navigators already take a plain int, whereas an enum would force changes in every ActivityNav method.

Each constant has to keep its old numeric value, so that nothing behaves differently. The extra argument 2 passed to the scanner is a scanner parameter, not a request code, and stays a literal. I am also updating the comments that cite the numbers. I probably need to sweep the remaining activities for other bare codes as well. A test should pin down that each constant equals its previous literal and that the constants are distinct from one another.